The flag that tells the Home Assistant connection whether entity discovery has already run is named `discovering`, which reads like "discovery is in progress right now". In fact it is set once discovery has run or stored results exist, and it stays set after success. The name misleads anyone reading the connection or repository code. The flag should be renamed to say what it actually means, with no change in behaviour.

Today `discovering` is set in three situations. The init block sets it true when a water tank entity id is loaded from prefs. `discoverSettings` sets it true before calling `fetchEntities`. The catch block resets it to false on any failure, cancellation included. The early return at the top of `discoverSettings` relies on it to skip work. Because the flag is never cleared after a successful run, it does not mean "in flight". It means "done or already known". The comment above the declaration already says this, so the name is the only misleading part. Renaming it to `discoveryDone` makes the guard read naturally: "if discovery is done, return".

This is a pure rename, and every read and write keeps its current logic. The subclass `HomeAssistantRepository` also assigns the flag from its own prefs loading, so that assignment has to be updated too. I should search the project for any other references, tests especially, before finishing. Behaviour is unchanged, so no new test is strictly needed. Existing tests that touch the flag should still pin down three things: a stored water tank id skips the lookup, a successful discovery is not repeated, and a failure allows a retry on the next connect.